Saving a photo from the overflow menu sometimes does nothing. When the image is already in the cache, no file is written, because only the later callback is used. Saving should work whether or not the photo has been loaded before.

Today the Volley ImageListener in OnPhotoOverflowMenuSelectedListener saves only when isImmediate is false. That assumes the first, synchronous call never carries a bitmap. In fact Volley calls back with isImmediate true and fills in the bitmap when it finds it in the memory cache. In that case no request is issued and no second delivery comes, so a photo already shown in the feed is never saved. Only the uncached path writes a file.

The fix is to test response.getBitmap() != null instead of isImmediate. That covers both cases: a cached bitmap on the immediate call, or the loaded one later. It also keeps skipping the null placeholder call, so the save happens once either way. The file name logic, the part after the last "/" of the photo URL, stays as it is. A test should open the menu on a photo whose image is already cached and pick the save item. It should then check that exactly one file with that name appears, and do the same for an uncached photo.